The request type for the points calls in JIFEN (queryJifen, addJifen, delJifen) is named as if it were asynchronous. Its execute() actually waits on the network and returns the reply. The SDK's request API is being reorganized so that synchronous and callback-driven requests are clearly told apart. JIFEN has to follow that split and keep its public methods and their results unchanged for callers.

Right now each JIFEN method takes the request object from AdvertiseApi (queryCurrentJifen or jifenOperation with "add" or "dec" and a formatted timestamp) and holds it as an AsyncApiRequest. It then calls execute() and checks the HttpResult for null and isStatus(). That object is used synchronously, so the Async name is misleading. The same pattern in DownloadService even carries a comment saying execute() waits for the network. The activities use the callback style, which is moving to run(listener, null). These blocking call sites should instead hold a SyncApiRequest. I only change the declared type and the import. The null and status checks stay as they are, and so do the date format and the operation strings. queryJifen still returns 0 on failure, as its doc comment says. Wrapping the calls in a callback would change the public int and boolean return types, so I won't do that.

The methods still block, so callers probably must keep them off the main thread. The rename doesn't change that. The AdvertiseApi factory methods have to return the new type, or JIFEN won't compile. Every other file that imported AsyncApiRequest needs the same update, and I still need to check whether any remain. A test should confirm that queryJifen returns 0 for a failed or null result. It should also confirm that addJifen and delJifen return true only when isStatus() holds.